The timeline item details screen shows a comment count that is fixed when the item is first loaded. If someone comments afterwards, the number on the details screen never changes. This happens because the count is never fetched from the server for that item. When the item's state is bound, the screen should load the item's current comment count from the server and store it, so the displayed count is correct.

The extension function MentionCountCoroutine on TimelineDetailsViewModel already has the logic I need. It works out the content id and target type, requests counts for that id, and walks the response map. For the entry whose key matches the id, it writes totalElements into the store through timelineRepository.updateCommentCount. A null body skips the update, and a bad cast falls into the catch. The problem is that nothing calls it, because it is private to its file. Its body also does not fit the current APIs. It calls loadCounts where the interactor call is loadComments. It reads resp.body as a property, but body is a function call. It casts to a raw ContentResponse, but the type takes a generic argument.

I will make the function internal so that fetchMentionCount in the view model can launch it in viewModelScope alongside the mention parsing. That beats writing a second count loader inside the view model. I will fix the three call-site mismatches: loadComments, body(), and ContentResponse<*>. The existing try/catch keeps a failed fetch from crashing the screen.

A test should load an item with zero comments and then add a comment on the server. It should then call fetchMentionCount and check that commentsState reaches 1.